The token-checking interceptor still reads and writes the login token through the old user-token holder and logs failures through the logger's old accessor. The rest of the app has moved token state, login type and record visibility to a single shared user configuration, and the logger is now reached through a different accessor. The interceptor needs to follow the same source so that token checks and recovery keep working and the module compiles.

Today `TokenCheckerInterceptor` proceeds with the request, then skips recovery when `UserTokenData.isTokenEnabled` is true or when `isCanFetchUserInfo.getAndSet(false)` returns false. Otherwise it closes the first response, writes the locally cached token back into `UserTokenData.token`, and retries with an `Authorization` header built from `UserTokenData.token?.toHttpAccessToken()`. On an exception it logs through `HiLogger.instance()`, re-arms the flag and returns the first response. Other screens already use `UserGlobalConfig` instead of `UserTokenData`, and `HiLogger.singleton()` instead of `instance()`. This class must stop pointing at the old holder.

Most of the work is a direct swap: `isTokenEnabled` and `token` move to `UserGlobalConfig`, and the logger call becomes `singleton()`. The header needs more care. `toHttpAccessToken` no longer comes in as a top-level import. It is probably an extension declared inside `UserGlobalConfig`, so I call it inside `with(UserGlobalConfig)` on the unwrapped token. I use `?.let` so a null token still yields null inside the template, as the current expression does. I am not changing the order of operations: the flag check, closing the first response, and re-arming the flag on failure all stay as they are.

I still need to check the other callers. The logout path already calls `TokenCheckerInterceptor.isCanFetchUserInfo().set(true)`, so that accessor must stay. A test should cover three cases. When the token is enabled, the first response comes back untouched. When it is not, a single retry carries the cached token in `Authorization` with the original method and body. When the retry throws, the first response is returned and the flag is true again.